Several fields in the stage scene class have names that say the wrong thing about what they hold. The background layer rows are called a spawn table, the background fill colours are called reward caps, and the black bar height is called a scroll offset. The counter bumped when an enemy is destroyed is called damage taken, and the load mode is called a pending state. A few comments point at the wrong save fields, and there is some dead code. Anyone reading or changing this class is misled. Names and comments should match what the code does, with no change in behaviour.

The class keeps a three-level int array, spawnTable, but nothing spawns from it. The only reader is the map setup loop. The comment there already says each row is {image, x, y, scroll percent}, and each row builds a TiledBackground from image "b" + n. rewardCaps is passed straight to painter.setColor in renderBackground, and the comment calls it the fill colour. So these are per-stage background colours, not reward limits. scrollOffset starts at height >> 1, state 1 shrinks it by 8 per tick, the closing state grows it back, and case 2 of draw uses it as the height of the top and bottom black rectangles. It is a bar height and nothing scrolls.

The rest follows the same pattern. damageTaken is only ever incremented, and only in onEnemyDestroyed, so it counts destroyed sprites, not damage. I'll call it npcsDestroyed. pendingState is set from the mode argument of transitionTo and later checked against 1 in load step 9 to restore savedHealth. It is a load mode, not a state, and that name also stops it being confused with the real state field. The comment in the mode 1 case of transitionTo explains this, so that comment needs the new name too.

I'm renaming in place rather than wrapping these in accessors or splitting the tables into their own classes. The defects are purely about naming, and a rename keeps behaviour identical. It is also easy to check by reading. spawnTable, rewardCaps, scrollOffset and damageTaken are all private, so renaming them touches only this class. pendingState is public, so before I rename it I need to search the project for any outside reader or writer. Probably there are none, but that needs a look, not an assumption. The static initializer has to use the new names for both arrays, and the arrays' values stay the same.

While I'm here I'll fix comments that name fields which don't match the code. The comment after ++SaveData.stage talks about totalDeaths, but the code clamps SaveData.stage to 4. The comment in addScore mentions totalCoins, but the shown score uses SaveData.score. I'll also drop the unused locals left and top in the failure screen. In the achievement drawSprite call, I'll fold the arguments 0 + 104 and 0 + 75 into 104 and 75. Both are noise and change nothing at runtime.

There are no new edge cases, because the indexing stays as it is. backgroundColors has five entries. It is indexed with levelIndex - 20 for bonus levels (0..3 per the comment) and with the difficulty (0..4) otherwise, so both ranges stay in bounds. backgroundLayers still has an empty set at index 2, so that difficulty keeps getting no TiledBackground layers. I have to keep every reference consistent, including the x and y reads in the layer loop and the setScrollPercent argument, so no stale name is left to break the build.

A test should pin down that behaviour is unchanged. For a scene 320 high, the bars should start at 160 and reach 0 after 20 ticks in state 1. After failure they should close again before state 4 is chosen. transitionTo with mode 1 should still save health and restore it after load step 9, and other modes should not restore it. renderBackground should still fill with 30400 for the set that has it and 0 for the others. Each destroyed enemy should still bump the counter by exactly one.